When the streaming module installer sets up variant 0, the InitService definition should be registered directly on the module being installed. Today it is pulled in by including a separately defined shared module from the group streaming di package. That dependency should go, and the geo location repository setup should keep working as it does now.

For variant 0, StreamingModuleInstaller.invoke first calls p1.includes(initService), which pulls in a module-level value imported from com.sky.sport.group.streaming.di. It then registers GeoLocationRepository through StreamingSingletonFactory. Because of the includes call, this installer depends on a module object defined elsewhere, and it only gets the InitService binding as a side effect of merging that whole module. I'd rather register InitService on p1 itself, the same way GeoLocationRepository is registered. So I'll call an installer function that takes the Module and adds the definition, and drop the import of initService.

That helper still needs to be written next to this code, probably as a function typed (Module) -> Unit, since that matches how this installer's own invoke is shaped. I need to check whether anything else still relies on the initService value before deleting or keeping it. I also need to make sure the binding isn't declared twice if another path still includes that module. A test should start Koin with variant 0 and check that InitService and GeoLocationRepository both resolve.